The app host used by our tests does not answer a permission request that a fragment makes. Once the home screen asks for its permissions from the fragment itself, the request goes unanswered and the fragment's callback never runs, so everything gated on those permissions stays untested. The host should answer every permission request with "allow", however it was made. The answer should reach the requester the way the system's own answer would, so the fragment that asked is the one that hears back.

Today, on every step, the host walks the whole activity stack and calls allow on each activity. allow reads shadowOf(activity).getLastRequestedPermission(), skips it if it is already in the answered list, grants the permissions on the application, and calls activity.onRequestPermissionsResult directly with zero results. That only sees requests made through the activity. It also hands the answer to the activity and not to whoever asked. HomeFragment is about to pass this to EasyPermissions.requestPermissions instead of getActivity(). A fragment's request probably goes out as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so getLastRequestedPermission never sees it and the fragment gets no answer.

The host already drains getNextStartedActivityForResult and sends intents that have no component to system. I'll answer the permission intent there. I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the application, and then call receiveResult with RESULT_OK and an intent that carries the names and an int array of the same length. A zero-filled int array means PERMISSION_GRANTED for each name. Going through receiveResult lets the activity's normal result routing dispatch to the fragment. I won't add fragment-specific handling to allow, which would mean finding fragments and guessing who asked. Each intent is taken off the queue once, so the answered list and the loop over the stack can go.

Two points still need a look. Any screen that still calls Activity.requestPermissions directly might no longer be answered. I also need to confirm the names extra is always set. A test should pin down that the home fragment's granted callback fires once, with the permissions actually granted afterwards.